The code uses a project-local NullChecks helper for null checks and an in-house JSON field annotation. These should be replaced with the Kotlin standard intrinsics and Gson's annotation, so the codebase uses one shared set of library helpers and the project's own copies can be retired.

In DelegatingResolver the getter calls NullChecks.throwUninitializedProperty("resolver") when the field was never set, then runs throw null. setResolver calls NullChecks.checkParameterNotNull(resolver, "<set-?>") so the field only goes from null to a non-null resolver. Kotlin's Intrinsics has matching calls: throwUninitializedPropertyAccessException for the getter and checkNotNullParameter for the setter. I can swap them in one for one and keep the argument strings. The trailing throw null stays, because the compiler still has no way to know the helper never returns.

The same swap happens across the request classes. Their constructor checks and their areEqual calls in equals move to Intrinsics, and @JsonFieldName becomes Gson's @SerializedName with the same keys. Several hashCode methods dereference fields without a guard and rely on those constructor checks, so behaviour must not change. Tests should pin three things: the getter throws when no resolver is set, setResolver(null) throws, and the serialized JSON keys are unchanged. I still need to check whether anything else imports util.NullChecks before removing it.